In the group member removal list, the section index and headers go wrong: positions resolve to the wrong letter because they don't account for the owner/admin header rows. Also, rebuilding the list duplicates entries. Section lookup should match the displayed rows, and rebuilds should not accumulate duplicates.

buildDataList appends to mList, starting with a "群主" header and the host entry when host is non-null. It never empties mList first, so each rebuild stacks new rows on top of the old ones and entries repeat. Separately, getSectionForPosition indexes contactList by the adapter position. But the visible rows come from mList, which has header and host rows mixed in. So the index is shifted, and it can point past the end of contactList. Clearing mList at the top of buildDataList fixes the first problem.

For the second, I'll read from mList.get(position) instead of trying to offset into contactList, since the number of inserted header rows varies. A row is either a ContactInfo (type CONTACT) or a String header, so I take the name from whichever it is. Empty names would still break charAt(0), as the doc comment warns. A test should rebuild twice and check the count, and confirm that a header position returns its own letter.